When a tap lands on a toolbar, away from any button or menu item, the tap lookup treats the toolbar as not taking the touch. It reports whatever lies underneath instead. On a real device a toolbar swallows every touch on it, so the reported target is wrong. Taps on a toolbar, whether the AndroidX or the platform toolbar, should resolve to the toolbar itself.

Right now topTouchable walks the view tree front first, recursing into children under the point. It keeps the deepest view that is clickable, long-clickable, or a Compose root (ViewRootForTest) whose content takes the touch at that point. A Toolbar is normally neither clickable nor long-clickable, yet it consumes all touches in its bounds. So a tap on a blank part of the toolbar, such as the title area, falls through to a sibling or parent behind it. That gives a false answer about what actually receives the tap.

The fix is to count a toolbar as touchable on type alone. I need to check both androidx.appcompat.widget.Toolbar and android.widget.Toolbar, since they are unrelated classes and an app may use either. Children are still searched first, so a clickable navigation button or action view inside the toolbar still wins over the toolbar. I'll add the appcompat import, fully qualify the platform class to avoid a name clash, and update the doc comment. Tests should cover a tap on empty toolbar space over a clickable view resolving to the toolbar, for both toolbar types. They should also check that a tap on a toolbar button still resolves to the button.